The subscription plan screen casts the view model's selected-plan flow to an unclear local type, `nso`, instead of the standard coroutines `Flow`. This is hard to read and fragile. The selected-plan state should be collected as a plain `kotlinx.coroutines.flow.Flow`, matching how other screens now handle flows.

Right now `SubscriptionPlanFragment` takes `getSelectedPlanFlow()` from the view model, casts it to `app.ui.nso` and passes it to `FlowExtKt.setBoundsViewOutlineProvider` with a null context and the composer. That returns a `State` named `selectedPlan`, which `BuyButtonClick` then captures. Nothing about `nso` tells a reader it is a coroutines flow, and the same cast turns up elsewhere: `SafeLoginStateManager`, and the combined flow in `PermissionFlow`. I'm switching those to `kotlinx.coroutines.flow.Flow` at the same time.

The fix here is small. I swap the import and make the cast `(Flow)`. The collecting call and its arguments stay exactly as they are, so composition and the buy click should behave the same. What matters is that `getSelectedPlanFlow()` really returns something that is a `Flow`. Otherwise the cast fails at runtime, so that return type still needs a look. A test should pin down that `selectedPlan` still follows what the view model emits, and that the buy button acts on the latest selection.